The saved-recipes grid adapter, and the other list adapters in the app, are built on base classes with unclear names (g0_2 for the adapter and g1_2 for the row holder) instead of the public RecyclerView adapter and view holder types. That makes the code hard to read and probably keeps it from building against the standard RecyclerView library. The grid should keep its current behaviour while using the standard RecyclerView API directly.

RecipeGridAdapter currently extends androidx.recyclerview.widget.g0_2. Its onBindViewHolder takes a g1_2 and casts it to RecipeGridViewHolder. Its onCreateViewHolder inflates item_myrecipe_grid, wraps the view in a RecipeGridViewHolder and casts that to g1_2 on return. I can't tell what g0_2 and g1_2 are meant to be. They are not the names the public RecyclerView API uses, so code that depends on them is fragile and probably won't compile against the published artifact.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides, importing RecyclerView. I could type the adapter on RecipeGridViewHolder and drop the cast in onBindViewHolder. I'm keeping the general holder type instead, because the bind method already casts and I want every adapter in the app to use the same form. KitchenStoreAdapter has a header view type with its own anonymous holder, so it needs the general type anyway. The explicit cast on return from onCreateViewHolder becomes unnecessary, as long as RecipeGridViewHolder really extends RecyclerView.ViewHolder. I need to confirm that, along with any other overrides in the class such as the item count, which the same base change may affect.

The same switch applies to IngredientAdapter, ShoppingIngredientAdapter, PhotoListAdapter, GridRecipeAdapter, KitchenStoreAdapter and others. AdGatedClickListener receives this adapter and the holder, so its parameter types probably need a look too. A test should confirm that onCreateViewHolder returns a RecipeGridViewHolder and that binding a position from the list works without a ClassCastException.